When the user-task editor opens on a task that has no automatic deal bean, the POJO option appears selected, but the rest of the panel does not match it. The service search stays enabled as if a service were chosen. The panel should open in the state that POJO implies. Cancelling the dialog must still leave the task untouched, including its variables.

When `getAutoDealBean()` returns a bean, `TaskUserCellEditor` fills the three fields and then selects and clicks the matching radio button. That click lets the button's listener set the related fields. When there is no bean, nothing happens. POJO is still selected from `jbInit()`, but selecting it never fires its listener, so `jButtonSearchClass` keeps whatever state it had. I could set the enabled state directly in that null branch or in `jbInit()`. Clicking `jRadioButtonPojo` is better because the bean branch already does it, and the listener stays the one place that maps a choice to field states. I'll change the comment to match. I believe `doClick()` on an already selected radio button still fires its action, but I should confirm that the listener does not depend on a change of selection.

The existing cancel test in `TaskEditorsTest` builds its task with no deal bean, so it covers this path. It should check that `jButtonSearchClass` is disabled when the dialog opens. It should also add a variable with default value "1" and edit that cell to "2" in `jTableVars`, found through the "缺省值" column. After cancelling, the variable must still hold "1". That pins down that the table's edits are not written back to the task's variables on cancel.